The story battle test can hang the build. Several of its loops have no upper bound: the loop that keeps the ambush battle going, the one that presses through the battle's end, and the one that closes dialogs. Its command helpers also press keys blindly, so a key the battle is not ready for is lost and a later loop may spin for ever. The test should press each key only until the screen shows the expected state. It should fail with a clear message when the battle never ends, and it should never send a command while the script may be ending the battle.

Today the ambush test walks into the battle and then loops while `state() == battle`. Each time round it tops up both members' hp and calls `fleeRound` whenever `ready()` holds. Nothing limits that loop. `fleeRound` presses FIRE, then presses LEFT until the wheel's `rotation` reads 3, waiting each time for `rotatingRight` to clear, and then presses FIRE again. It is unclear why it waits on that flag after turning left. `attack` is worse: it sends FIRE, FIRE, UP, FIRE as a fixed burst, then DOWN until `targetSlot` matches, then FIRE. If any of those keys arrives while the wheel is still turning or the skill list is not yet open, it does nothing and the sequence goes out of step. `closeDialog` and the battle-end step are also plain press-while loops.

Together these can run for ever, and the hang is not caught in the test. The fork watchdog only interrupts the tests and ends the JVM near the fork timeout, and that is a poor place to learn which step stuck. Each loop should carry its own bound and name what it was waiting for.

The `Phone` helpers give me what I need. `pressUntil` presses a key until a condition holds and fails after 20 s, and `deadline`/`inTime` bound a longer loop. `Phone.tab` turns the wheel with RIGHT only while it stands still, and `BattleTest` already uses it. The outer battle loop gets a 300 s deadline with the message "the battle does not end in round 4", which is where it is expected to end. Hand-rolled wait loops in this file would just repeat the pattern `Phone` now provides.

The commands become sequences of waits on state. A new `openWheel` waits for `ready()` and presses FIRE until `menuLevel()` is 1. `fleeRound` then tabs to 3 and presses FIRE until `phase()` leaves 0 or `menuLevel()` drops back to 0. `attack` tabs to 0 and presses FIRE until menu level 2. It presses UP until `skillScroll + skillCursor` is 0, FIRE until `subState` is 1, DOWN until `targetSlot` equals the target, and FIRE until the menu is closed. `closeDialog` and the battle-end step become `pressUntil` calls. A small `menuLevel()` accessor replaces the repeated field read, including the one in `ready()`.

One edge needs care. In round 4 the script may end the battle at any moment. A command started then could be cut off, and its waits would time out for the wrong reason. So the loop issues no command once `round()` reaches 4 and only keeps the members alive until the battle ends. The flee confirm condition accepts either a phase change or a return to menu level 0. Either one means the command was taken, so a quick phase change does not cause a timeout.

The test should still pin down what it did before. `phase()` stays below 5 during the unwinnable fight, and `state()` is still the battle after each flee attempt. In the other scenario, the fight reaches phase 5 after the attacks and the tip shows. The map returns and the "AMB" event is counted exactly once. A stuck run should fail with a named reason well inside the fork timeout.